The sub-device presenter builds its 10-second request timeout on a timer type named `k0_2`, an unclear name that hides what it is. It should refer to RxJava's `Single` by its real name, matching the sibling classes, so the timeout logic is readable and easy to maintain.

In `BaseSubDevicePresenter`, the timeout code first disposes any live `timerDisposable`. It then starts a one-shot timer of 10000 ms, subscribed and observed on `AppSchedulers.mainThread()`, which calls `onRequestTimeout`. The timer works. The problem is that it is reached through `io.reactivex.k0_2`, and nobody reading the code can tell this is RxJava's `Single`. The same unclear reference appears in `CameraDeviceGLView`, `BasePanelFragment`, `SubDeviceFragment` and `CameraMoreSettingFragment`. All of them are moving to `Single`, `Disposable`, `AndroidSchedulers` and the other real names together, so this presenter should move with them and stay consistent.

The fix is only a rename. I change the import to `io.reactivex.Single` and call `Single.timer` with the same 10000 ms delay, the same schedulers and the same callback. I keep the dispose-before-restart guard as it is, so that calling the method again still cancels the pending timeout rather than stacking a second one. I still need to check the rest of the file, and other subclasses, for any leftover `k0_2` uses that would stop the build. A test should pin down two things. First, `onRequestTimeout` fires once after 10000 ms on a test scheduler. Second, restarting the timer disposes the earlier one.